The banner presenter, like the other presenters, talks to the HTTP layer through unclear names: the call is started with `U(...)`, responses are typed `p_2<String>`, and the body is read with `a()`. These should use the standard Retrofit names (`enqueue`, `Response`, `body()`) so the networking code is readable and matches the library.

Right now `loadBannerAd` calls `getReleasedPicNews(type, adType)` and starts it with `U(...)`, passing a `ResponseHandler<String>`. The handler's `handleError` and `handleSuccess` take a `p_2<String>`, and the success path reads the body through `a()` before parsing it into a `JsonObject` for `BannerAdData`. None of these names says what it does. Other presenters use the same pattern, and `AccountPresenter` also reads the error body through `d()`. The rename to `Call.enqueue`, `retrofit2.Response`, `body()` and `errorBody()` has to happen in all of them together, along with `ResponseHandler` itself and the `BestWillApi` return types. Those still need checking to confirm they are typed as Retrofit `Call`/`Callback`.

The change is a rename only. Failures and error responses are still dropped. A body that is not a JSON object still throws in `handleSuccess`, and a null body would probably fail in the parser the same way as before. I am not adding null handling here, because that would be a separate behaviour change. To test it, the project needs to compile cleanly. A test should check that a successful response's body is still mapped to `BannerAdData` and passed to the view as before, and that an error response leaves the view untouched.